The date helper class `DateUtils2` in `app.finance.util` has a name that says nothing about its purpose, and the trailing "2" suggests a leftover copy rather than the one helper everyone should use. Rename it to `FinanceDateUtils` so that its purpose is clear wherever it is imported. Callers across the app, including recurring-item descriptions, transaction summaries, cash-flow charts and activities, alert grouping and report parsing, must then refer to it by the new name. Formatting and parsing behaviour must not change.

Right now `RecurringItem` formats its dates through `DateUtils2`. `getStartDateText` and `getEndDateText` call `formatDate(..., false)`. `describe` and `describeFull` call `formatDateShort` for the start date, and again for the end date, but only when `getEndDate()` is non-null. Other classes use the same helper in the same way: `formatDate`, `formatDateTime`, `isEmptyDate`, `format` and `parseDate` in transaction summaries, the cash-flow chart views and activities, `ItemGroup`, the alerts screen and the report parser. The problem is only the class name. "DateUtils2" hides what the class is for.

I'm doing a plain rename to `FinanceDateUtils` in the same package. I'm not adding a deprecated `DateUtils2` alias that forwards to the new class. That would leave two names for one helper, which is the confusion I'm trying to remove. Because every call site in the project can be updated at once, no shim is needed. In this file, that means the import plus each static call, with the same method names and the same arguments. The `false` flag passed to `formatDate` stays as it is, and so does the null check around the end date. The utility class itself has to be renamed as well, along with any callers beyond the ones I've listed. A project-wide search for `DateUtils2` still needs a look, and that includes reflection, string references and ProGuard rules.

There's no logic change, so the main check is that the project compiles with no remaining references to the old name. If tests are added, they should confirm that `getStartDateText`, `describe` and `describeFull` return the same strings as before. They should cover a null end date, which must still leave out the end-date fragment, and a set end date. They should also confirm that `parseDate` in the report parser and the transactions activity still produces the same dates.